The Weaver's path decoy, bound to ability key 3, does not stay in the level. When an ascended Weaver casts it, no decoy armour stand is left next to the caster, so the ability looks like it fizzles and hostile mobs have nothing to switch their aggro to. The decoy should appear and remain beside the caster once it is cast. A test should cover this so it does not break again.

In Conjured, the decoy stand gets a copy of the player's gear and the DECOY tag, and then it is added to the level before its expiry record goes into DECOYS. The comment says tagged stands that are not tracked are refused when they join a level. So when m_7967_ fires the join, the stand is probably checked against DECOYS and rejected because its Decoy entry doesn't exist yet. The fix is to add the Decoy record first and spawn the stand after. Exempting the freshly spawned stand from the join check would also work, but it would mean a second path into onJoin. Putting the record in first keeps one rule for new stands and for ones coming back after unload. The record uses the dimension key and UUID, and both are already known before the stand is added.

The test sets the patron to weaver, sets rank to ascended, fills essence, and presses ability_3. It then expects exactly one ArmorStand tagged shadowslave_decoy within 3 blocks of the player. Afterwards it discards the stand and clears the patron so later tests start clean.